The sale screen lets a sale go through even when the amount was edited after Calculate was pressed. The stock then changes by the old calculated figure rather than the amount on screen. In addition, after saving a sale, an account, or a customer, leaving the screen before the one-second return fires can crash the app. The return also pushes a fresh copy of the list instead of going back to it. Sales should be refused unless they match the amount that was calculated, and the delayed return should be safe.

Today, as for the calculation, the save button on Account_by_Product only checks that resaltecambny is non-empty. That tells me Calculate ran at some point, but not that it ran for the amount in namber now. If the user calculates for 4 and then types 5, the sale records the old result. My plan is to keep the namb value that the calculation used in a field, and have the save check treat a mismatch with the trimmed namber text the same as a missing calculation: set the error on namber and show the error toast. An amount that is edited back to the calculated value passes again, and that is fine because the shown results match it. A test should type 5 after calculating for 4 and pin down that the screen stays put, namber shows the error, stock stays at "10", and no sale record exists.

The delayed Handler runnable calls navigate(R.id.accountsFragment) with the old view. It does this even after the user has pressed back, which probably throws because the destination is no longer current. It also stacks a duplicate list entry. I will guard the call with getView() != null and use popBackStack() so the screen returns to the list that is already there. The same edit applies to both handlers in Account_Insert_Edit_Fragment and Customer_Insert_Edit_Fragment. Tests should press back right after saving and confirm there is no crash, the right destination, and the saved data. They should also assert the list has no previous back-stack entry afterwards.